The command-line tool that walks through the app's screens and the MainActivity tests each have their own code for user actions: picking a drawer section, tapping a list row, following an article link, searching and pressing back. The two copies already differ in small ways, and they will drift further, so the tests do not check what the tool does. I want both to perform these actions through one shared path that uses the same step syntax the tool accepts (like "row:0" or "drawer:1"). A step should leave the app settled, with pending main-looper work run.

Right now ShowScreen's main loop reads the "steps" property, splits each step on the first colon, and acts inline. "drawer" clicks an item in the left_drawer ListView, "row" clicks the view holder at an adapter position in the RecyclerView, "link" fires the nth MakeLinksClickable.CustomerTextClick span on the article TextView, "search" submits a query to the SearchView, and "back" calls onBackPressed. Then print idles the main looper before it reports the dialog and screen state. MainActivityTest has its own pickSection, tapRow, tapLink and search helpers that repeat the same actions and each call idle. The test's search helper even reaches into ShowScreen.find to do it.

The duplication is the problem, and the copies already differ. pickSection passes the position as the item id, while the tool passes 0. tapRow clicks getChildAt(row), while the tool looks up the view holder by adapter position. Those agree for the rows the tests use now, but only by luck. So I will move the dispatch out of the loop into a package-private static method that takes the activity and a step string. The tests will call it through a one-line wrapper, which means they exercise the same syntax and behaviour as the tool. I prefer this to keeping typed helpers in the test and moving only the shared bits, because a single string-driven entry point is what the tool really runs. Once the tests no longer need find, it can become private again.

Idling belongs with the action, not with printing. A step should finish with the main looper idle so callers see the result. I will move the idle from print into the step method. Then print just reads state, and setup needs its own idle before the "start" print so the first screen is still settled the way it was. The empty-token skip stays in the loop, and only non-empty steps are run and printed. An unknown step word still does nothing except idle, as before.

In the test, pickSection, tapRow, tapLink and search go away, along with the now-unused ListView, SearchView and MakeLinksClickable imports. Their call sites and the bare onBackPressed-then-idle pairs become step("drawer:1"), step("row:0"), step("back") and so on. The drawer id changing from the position to 0 probably does not matter to the item click listener, but I should check.

The existing tests should pin this down unchanged. Picking a drawer section sets the title and rows, in both English and Russian. Tapping row 0 shows the ad and opens the article. Back returns to "Planning" with two rows. If any of these break, the shared step differs from the old helpers in a way worth understanding.